The tests repeat their own polling loops with ad-hoc timeouts of 10 and 20 seconds. Some assert afterwards, some do not, and one has no timeout at all. When a wait times out, the failure says little about what was expected. I want one consistent way to wait for a condition that fails clearly, and a shared helper for voiding a receipt with a PIN.

Today AppDriver only offers waitForChange, which polls every 50 ms until current() is no longer a given Displayable and throws "still shown" after 15 seconds. Everything else is open-coded in the tests. BetTest and PrintSmsTest build loops on System.currentTimeMillis with 10 or 20 second limits, then assert separately or not at all. ReportTest spins on receipt.mStatus != 1 with no limit, so a failed void would hang the run. I am replacing waitForChange with a general waitUntil that takes a description and a BooleanSupplier, polls every 50 ms for up to 20 seconds, and throws an AssertionError naming what did not happen. The "still shown" case is then just one condition among others. Callers of waitForChange still need a look.

The PIN-then-Void-then-wait sequence appears in several tests, so it becomes voidWithPin, which waits on mStatus == 1. The call sites switch over, and the follow-up asserts that only restate the condition can go. The printer wait folds its received text into the description. Since the description is built once, it probably shows the text from before the wait rather than at timeout. A test should show that a false condition fails with the description within the limit.